The guide presenters call RxJava, Realm and Bolts through short, unclear names such as `a`, `b`, `c`, `d`, `j_2` and `h.a_5`, instead of the names those libraries actually publish. The code is hard to read and review. The same letter means different things depending on what it is called on. The presenter that opens a guide from a recipe, and its sibling presenters, should call these libraries by their real API names. It should compile against the libraries as shipped, and querying, threading, favoriting and variation display must behave exactly as they do now.

Right now the recipe guide presenter queries Realm for a `Guide` with type 1 and the requested identifier. It turns that async single result into an `Observable`. Guides that are not yet loaded are dropped, and each loaded one is copied out of Realm. It then hops to `computationScheduler` to sort the variation, direction and ingredient lists, hops back to `uiScheduler`, and delivers to a subscriber. The API path loads recipe details on `ioScheduler`, observes on `uiScheduler` and subscribes. The favorite toggle runs a `Callable` on a background executor. The full and partial display paths pick the default variation by index from a `RealmList`. All of this is written with single letters (`a`, `b`, `c`, `d`) and odd type names (`j_2`, `h`, `h.a_5`), and those names are unclear.

The problem goes beyond looks. A letter's meaning depends on its receiver and its argument. On a `RealmQuery`, `a("type", 1)` is an equality filter and `d()` is the async first-result lookup. On an `Observable`, `a(Func1)` is a filter and `a(Scheduler)` is `observeOn`. In the load-details chain, `a(Action1)` is a subscribe. `b(Scheduler)` is `subscribeOn`, but `b(j_2)` is a subscribe. `c(Func1)` is `map`. `realm.d(guide)` is `copyFromRealm`, and `variations.b(i)` is `get`. A reader cannot tell these apart without working out the types, and code in this form will not build against the standard RxJava 1, Realm and Bolts artifacts.

I map each call to the library's real method by its receiver type and argument. I do not add local aliases or wrapper helpers. Wrappers would keep the indirection that is the real issue, and the published names are what any Android developer already knows. The mapping is `equalTo`, `findFirstAsync`, `filter`, `map`, `copyFromRealm`, `observeOn`, `subscribeOn`, `subscribe`, `rx.Subscriber`, `bolts.Task.call` with `Task.BACKGROUND_EXECUTOR`, and `RealmList.get`. The imports change from `a.h` and `g.j_2` to `bolts.Task` and `rx.Subscriber`. Nothing about order or threading may shift. The computation-then-UI `observeOn` sequence stays where it is, and `subscribeOn(ioScheduler)` must come before `observeOn(uiScheduler)` on both load paths.

The easiest mistakes are the overloaded letters. If I mix up `b` as `subscribeOn` with `b` as `subscribe`, the code still looks plausible but will not compile. If I read the `a(Action1)` at the end of the load-details chain as a filter, it will not compile at all. I also keep the type-1 query distinct from the type-2 queries that the old-guide presenter uses. The comment stays accurate: the favorite `Callable` reads `guide` when it runs, not at click time.

The same rename has to happen in the other presenters that use these libraries the same way. That means `AboutGuidePresenter` (whose base becomes `MvpPresenter`, with `rx.Subscription`), `GuideFromRecipeDeeplinkPresenter`, `GuideInfoFromOldGuidePresenter`, where the inline schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `GuidesPresenter`, which uses `findAll` and `asObservable`. `BaseGuidePresenter` and the imports for `Func1`, `Observable` and `Action1` probably need a look too, so that every file resolves to the same `rx` types.

A compile against the real libraries is the first check. Beyond that, a presenter test with immediate or test schedulers should pin down several things. The Realm query uses type 1 and the given identifier. Unloaded guides are never delivered. What reaches the view is a copy with sorted lists, emitted on the UI scheduler. The API load subscribes on the io scheduler and enables sharing on success. The favorite toggle sets a timestamp when the guide is not yet a favorite and clears it otherwise, and runs on the background executor. Both display paths show the variation at `findDefaultVariationPosition`.